Code that needs the application instance or the recipe/ad view-type values has to go through a "Companion" holder. In Kotlin this even needs a `Companion!!` workaround, with a comment explaining that it reads a static field rather than a same-named nested class. The pattern is confusing, fragile, and written differently in the Java and Kotlin callers. I want the application instance and the view types reachable through plain static calls from both languages, with no holder object and no workaround. The search screen, list adapters, list fragment and network activity should behave exactly as before.

Today `SearchActivity` reaches the application through `MyAppication.Companion!!.get()` and the view types through `RecipesAdapter2.Companion.getRecipeType()`. In `RecipesAdapter2`, `Companion` is a public static field holding a `ViewTypes` object, built through a constructor that takes an unused marker. Its `getRecipeType` and `getAdType` only forward to the static methods of the same names on the adapter. `MyAppication` seems to follow the same pattern, and in Kotlin the name `Companion` is ambiguous between the static field and a nested class. That is why the `!!` and the explanatory comment exist. The same pattern is repeated in `RecipeListAdapter`, `NetworkActivity`, `RecipesListFragment` and inside `RecipesAdapter2` itself.

The root problem is that the lookup is wrapped in an object whose name clashes with a Kotlin language concept. The forwarding object adds nothing: the static methods already exist on `RecipesAdapter2`. So I am deleting the `Companion` field and the `ViewTypes` class, and calling `RecipesAdapter2.getRecipeType()` and `getAdType()` directly. Kotlin can call a Java static method on the class name without any trick. For the application, I am routing every caller through a static `MyAppication.getInstance()`. It is nullable, so the existing `?.` chains carry over unchanged. I still need to check that `MyAppication` exposes that method and that the old holder can go.

I considered keeping the holders and only tidying the Kotlin call sites. That would leave the name clash in place for the next person to trip over. A single static accessor reads the same in Java and Kotlin, and it lets me delete every "Companion!!" comment instead of maintaining them.

The calls keep their current shape, so behaviour is unchanged. `getItemViewType` still returns the recipe type when `pageId > 0`, and otherwise decides by `recipesId > 0` and a non-blank name. The span lookup still gives recipe rows a span of 1 and everything else a span of 2. The search screen still reserves placeholder rows at index 6 and then every 11 positions after that, up to `mod4`. Each of those slots also depends on how many native ads are available. In the list adapter's bind, positions 17, 28, 39 and 50 still take ads 1 to 4, and every other ad row takes ad 0. The placeholder condition still combines `?.` with a trailing `!!` on `isAdReady()`, exactly as before. So when no application instance exists, the outcome is the same as now. The comment above that condition also still describes the code accurately.

Beyond `SearchActivity`, the other call sites need the same edit: `RecipeListAdapter`, `NetworkActivity` in both `cacheData` and `loadAdsIfNeeded`, and `RecipesListFragment` in the ad-slot insertion, the span lookup and the click handler. `RecipesAdapter2`'s own bind uses a local `appHolder`, which should become direct `getInstance()` calls, including inside the switch cases. Its class doc says `NewsAdapter2` uses the view types "through Companion", so that wording should change. `NewsAdapter2` itself probably also references `Companion` and still needs a look, as does anything else that touched `ViewTypes`. Once the field is gone, the compiler will flag any that I miss.

A test should pin down the outcomes this refactor must not alter. `getRecipeType()` and `getAdType()` should keep returning distinct values, 0 and 1. `getItemViewType` should classify a `pageId > 0` row and a valid recipe row as the recipe type, and a blank or non-positive entry as the ad type. The span lookup should still return 1 and 2 accordingly. With a ready application instance and enough native ads, a search result list should receive its placeholder rows at the same indices as before.